The promo-code screen's action type is called `PassengerDao`. That name says nothing about the screen, and it reads like a data-access object. Other screens, such as the personal-discount list and the user-tickets screen, also use a sealed class named `PassengerDao`, each with different members. This makes code that routes actions hard to read and easy to confuse across screens. I want each screen's action type to have a descriptive, screen-specific name, with no change in behaviour.

In this file, `PassengerDao` is a sealed class of user actions for the promo-code screen. It has three members. `OpenSystemSettingsClicked(value)` redeems the typed code. `PreferenceToggled` leaves the screen. `BackClicked` signals that the code was edited. `PersonalDiscountPromoContent` takes an `onAction: (PassengerDao) -> Unit` and emits these from the text field's `onValueChange` and the redeem button. The fragment's `handleAction` switches on them. Other screens reuse the same `PassengerDao` name for unrelated action sets, so the name alone does not tell you which screen or members are meant.

I'll rename this one to `PersonalDiscountPromoAction`. It matches `PersonalDiscountPromoContent` and `PersonalDiscountPromoFragment`. In the same pass, the discount-list and user-tickets screens get `PersonalDiscountAction` and `UserTicketsAction`. I'm deliberately not renaming the members. Their names don't describe what they do: `PreferenceToggled` means leave the screen here, and `BackClicked` means the code changed. But they are referenced in the fragment and its analytics mapping, and the doc comments on each member already state the real meaning. Renaming them is a separate, riskier change. This step is purely about the type name.

Everything that mentions the type has to move together: the content composable's parameter and its two call sites, and the fragment's `handleAction` signature, its `when` branches, and the top-bar `ActionButton`. The `when` stays exhaustive over the same three cases, so the compiler catches any reference I miss. Any other module that still says `PassengerDao` for this screen needs a look. Behaviour must not change. A test should pin that editing the code sends `BackClicked`, and that the button sends `OpenSystemSettingsClicked` with the current code. It should also pin that the fragment still tracks `BackEvent.Clicked` before navigating back on `PreferenceToggled`.